When Android destroys and re-creates the chat bottom sheet on the call screen (for example after process death or a configuration change), it cannot be restored. The sheet only works when it is built directly by the caller, so a restored call screen can crash or lose the chat. The sheet needs to come back showing the same chat messages and the same initial time it had before. This matches the other sheets and fragments that are being made restorable.

Right now ChatSheetFragment takes its messages and its optional initialTime through a private constructor that has arguments. newInstance passes them straight in. The fragment framework re-creates fragments by reflection through a no-argument constructor, and this class has none. So when the activity state is restored, instantiation fails. Even if it did not fail, the data would be gone, because it only ever lived in constructor fields.

I'll give the class the default constructor and move both values into the arguments Bundle, which the framework saves and restores for us. The ChatMessage list has no obvious Bundle type, so I'll serialize it to a JSON string with AppUtils.toJson. I'll read it back lazily with AppUtils.parseJsonType and a TypeToken for List<ChatMessage>, the same helpers DealsSortBottomSheet uses. I could keep a secondary constructor that fills the fields directly, as EmojiPickerFragment does. Since newInstance is already the only entry point, it is cleaner for it to build the Bundle and have the fragment always read from arguments. That gives one code path for fresh and restored sheets.

initialTime is nullable. A Bundle's getLong returns 0 for a missing key, and I must not turn null into 0. So I'll write the long only when it is non-null, and on read I'll check containsKey first, which gives back null when the key is absent. A test should build the sheet through newInstance with a null and with a non-null initialTime, save and restore it, and check that the messages and the initial time (or its absence) survive.